Renaming a T99 Plus through the custom-command API, by sending the Bluetooth "devicename_set" RPC as a JSON payload, does not work. The JSON body cannot be turned into the protobuf request, so the new name never reaches the device and the SDK's reported device name does not change. Custom-command renames should work, and the SDK's device name should then show the new name.

The custom-command path turns a JSON string into the typed protobuf request through the Gson instance built in GsonModule. That instance has hand-written deserializers for the protobuf message types it knows, such as StreamingStartRequest, SubscriptionRequest and TaskInfoRequest. BosBluetooth.AdvNameRequest has none, and Gson's default reflection probably cannot build a protobuf message, so a "devicename_set" payload fails or arrives empty. The fix follows the existing pattern: an AdvNameRequestDeserializer that reads the "name" string into the builder, registered next to the others. A null element gives an empty request, and a missing "name" key leaves the field unset instead of throwing. I should still check whether the response side needs a serializer. Matching the existing per-type adapters seems better than a general protobuf adapter, which would touch every registered type.

The test in RpcFacadesStandInTest starts a stand-in T99 Plus with Skullcandy.CONFIG_T99_PLUS and gets customCommandApi from InternalApi. It looks up the service and method IDs for "bluetooth"/"devicename_set" through RpcServiceIds. It reads the single field name from decode rather than hard-coding "name", so it stays tied to what the API actually exposes. It then encodes {"<field>":"Sweep"}, waits for the first response from observeCustomCommand, and asserts that api.device.deviceName reports "Sweep". That checks the full round trip, not just the JSON parsing.